RiverActivity's setup code is harder to read than it needs to be, and it doesn't match the pet screen. It sets the background with a raw hex literal rather than the platform's named black. The shared match-parent layout parameters sit in a variable called `frame`, which reads like a view or container. Tidy this so the two activities read alike, with no visible change to what's on screen.

Right now RiverActivity builds `root` as a FrameLayout and gives it a black background by converting `0xFF000000` to an Int. It then makes one ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, stored as `frame`, and uses it when adding the `back` RiverView and again when adding the `front` one. The per-move animation views are added in between with their own FrameLayout.LayoutParams sized to `river.S`. The name `frame` is confusing next to a FrameLayout. PetActivity already calls the same kind of object `params` and uses Color.BLACK. Switching to `Color.BLACK` also reads better than the hex constant, and I'll need to import android.graphics.Color.

The behaviour stays identical. `Color.BLACK` is the same opaque black value. Renaming the variable touches only its declaration and its two uses. The add order of back, the moves, then front is unchanged, and that order is what sets the drawing order. In PetActivity I'm also replacing the bare `-1, -1` with the named MATCH_PARENT constants so both screens use the same form. A test isn't really worth it here. If anything, a quick check that both boards still fill the screen over a black background is enough.